The drag listener keeps its configuration in a field named `fragment`, even though the field holds a `Builder` and has nothing to do with an Android Fragment. Anyone reading `clampPosition`, `onTouch` or `applyPosition` sees `fragment.margin`, `fragment.window` and `fragment.clickListener`. That suggests the listener is tied to a Fragment's lifecycle, which it is not. I want the field and the constructor parameter renamed so the code says what it actually holds. This is a readability cleanup only. Dragging, clamping, click handling and window updates must behave exactly as they do today.

Today `DragTouchListener` stores the `Builder` it is constructed from in a private final field called `fragment`. Every piece of configuration is read through that name. `clampPosition` reads `fragment.margin` to decide whether to clamp and by how much. `onTouch` bails out when `fragment.window` is null, reads the window's layout params on `ACTION_DOWN`, and fires `fragment.clickListener` on `ACTION_UP` if nothing moved. `applyPosition` checks `fragment.draggableX` and `fragment.draggableY` before writing `params.x` and `params.y`, then calls `updateViewLayout` on the window's decor view.

The problem is purely the name. In Android code, "fragment" strongly implies a Fragment instance, so a reader may hunt for lifecycle coupling that isn't there. They may also wonder whether the window can change underneath the listener when a fragment is recreated. The type is `Builder` and the private constructor takes a `Builder`, so the honest name is `builder`.

I considered copying the builder's values (margin, window, click listener, axis flags) into individual final fields on the listener. That would remove the indirection entirely. However, it would change semantics if the builder is mutated after `build()`, or if `window` is assigned later. The null check on `builder.window` at the top of `onTouch` hints that the window may be set after construction. Keeping the reference and reading through it on each event preserves whatever the current behaviour is. So I'll do a straight rename of the field and the constructor parameter, and change nothing else.

Edge cases are the existing ones, and they stay untouched. A `margin` of 0 skips clamping and returns the raw point. Otherwise x and y are clamped between `margin` and the screen size minus the view size minus `margin`, using `AppSdk.getConfig().getScreenSize()`. A null window makes `onTouch` return false. An axis turned off in the builder keeps its current position. Since the field is private, nothing outside the class can reference it. Still, I should grep the file for any remaining `fragment.` uses, for example in `moveTo` or elsewhere in the unshown parts. The constructor signature keeps its type, so callers inside the builder are unaffected apart from the parameter name.

No behaviour changes, so no new test is strictly required. If tests exist for this listener, they should still pin down four things. A tap without movement invokes the click listener. A null window makes `onTouch` return false. With a nonzero margin, positions are clamped to the computed bounds. Disabling an axis leaves that coordinate of the layout params unchanged. Running those unchanged after the rename confirms it is mechanical.